Several screen tests each carry their own copy of the code that lays out a RecyclerView and picks a row, with different heights and different ways of finding the row. The statistics test should share one common way of getting a laid-out row, so all list tests behave alike and stay easy to maintain.

In this test class, the static row(page, position) helper finds the recyclerView in the page's view. It measures it at 720 by 4000 px, lays it out, and returns the itemView of findViewHolderForAdapterPosition. The same measure-and-layout block is copied into the daily jobs, search, settings and backup tests. Those copies use 4000, 6000 or 1280 px heights. Some use getChildAt and some use the adapter position. I am moving this into the test base as a shared row(list, position) built on a laidOut helper at 720 by 6000 px. Each test then delegates to it, and this class's RecyclerView import can go.

Looking a row up by adapter position, as this class already does, is the sounder choice. getChildAt breaks once rows are recycled or offset, so the shared helper keeps the adapter-position lookup. The taller 6000 px layout only adds room for more rows to be bound, so positions that resolve at 4000 px should still resolve. The statistics assertions on row text should pass unchanged, and that confirms the helper returns the same rows.